The reviews list on the profile screen can end up wrong after a refresh. If the list is cleared while a page of reviews is still loading, a second request starts alongside the first. The two replies can then interleave, mixing old and new pages or paging positions. After the profile or company details load, the screen can also lose track of whether reviews are still loading. If the view is gone when a reviews reply arrives, the app crashes. A refresh should produce one clean reload, and late replies should never crash the screen.

Right now `clearReviews` resets the adapter, `mCurrentPagination` and `mStartDataPagination`, and it forces `isLoading` to false so that `updateReviews` can fetch even while a request is pending. That lets two reviews requests run at once. The older reply still lands in the shared state, because its callback handles the result with the paging fields that were just reset, so pages can duplicate or skip. There is a second problem in the profile and company callbacks. They call `getReviews()` inside their `when` and only afterwards set `isLoading = false`. That wipes the loading flag the reviews request had just set, so another fetch, probably from scrolling, can slip in behind it. The reviews callback also uses `view!!`, which throws if the fragment's view is destroyed before the reply arrives.

I'll stop overriding the flag in `clearReviews`. Instead, if a page is loading, I'll record that a reload is owed. When the reviews callback clears `isLoading`, it checks that mark, resets it, and calls `updateReviews()`. Only one request is in flight at a time, and the reload is not lost. I could cancel the pending call instead, but nothing suggests the network layer supports cancellation. Queuing one reload is simpler and matches how the other list fragments handle the same race. In the profile and company callbacks, I'll move `isLoading = false` to the top so the reviews request started inside keeps its flag. The progress bar lookup becomes `view?.…?.visibility`, so a missing view simply does nothing.

One thing still deserves a look. The stale reply is still processed against the cleared list before the reload fires, and I should check what that does to the adapter. Tests should cover several cases. Clearing during a pending page should lead to exactly one follow-up fetch after the reply. After a profile or company reply that starts reviews, `isLoading` should still be true. A reply arriving after the view is destroyed should not crash. Clearing when nothing is loading should fetch immediately and leave no pending reload.